On the message channel list, selecting several channels and clicking enable or disable only acts on the first selected row. The other selected rows are silently left unchanged. Enable and disable should apply to every selected channel. Enabling should also be refused for the whole selection when any selected kingdee_sky channel has no mobile app config, so nothing is half-enabled.

Today the list plugin's enable check in the before-operation handler reads only listSelectedData.get(0). It casts that row's key to Long, loads its number and mobileappconfig, and cancels with a 3000 ms tip only if that row is an unconfigured kingdee_sky. The after-operation code also takes just the first row and calls MessageUtils.setEnable on it. That is why a multi-row selection reports success while the other rows stay as they were. I'm looping over every selected row in both places. In the check, any offending kingdee_sky cancels the operation. In the apply step, success is true if any row actually changed, so the "already enabled/disabled" tip appears only when nothing changed. The looping also stops the old code from assuming at least one row is selected.

The test for both channels is renamed to say every selected channel changes. It selects sms and mail, enables them, asserts both are stored enabled, and then disables both. Re-enabling sms alone must still give exactly one "所选渠道已为启用状态。" tip. The kingdee_sky test now selects sms first and sky second, so the old first-row-only check would miss sky. It must assert that enable returns null, that neither row is enabled, and that exactly one tip is shown.